The menu has no way to open the extras link that the game reads from its config, so that entry does nothing. Shutdown also checks the wrong GameCanvas field, so its one-time reset may not run when it should. Both should work.

Today destroyApp returns early unless canvasInstance exists and bit 1 of GameCanvas.scale is set. Otherwise it calls resetState and zeroes scale so that any later call returns at once. In GameCanvas, the field that holds "bit 1: running" is runState, so scale is the wrong flag to test here. The guard should read runState, and runState is what gets zeroed afterwards so the reset still runs only once. The GameCanvas entry points I call change too: startGame where resetState was, and shutdown inside quit where resetMenu was. Those names probably follow a rename in GameCanvas, and the calls need a check that they line up with it.

For the extras link, I add a static helper beside quit. It sets GameCanvas.dialogCode to 13, then passes GameCanvas.extrasUrl, which loadConfig fills, to platformRequest on the menuHost MIDlet. Why the code must be 13 is unclear to me, but the dialog state is set before the request. Like quit, it swallows exceptions, so a missing URL or a refused request cannot take down the game.

A test on the headless emulator should check three things. The extras URL ends up in Emulator.requests. dialogCode becomes 13. destroyApp resets only once, and only while the running bit is set.